Intent extras for the selected city and the widget id are passed between screens as raw string literals such as "city" and "widget_id", repeated in many senders and receivers. One typo silently yields a null city or a default id. The keys should be defined once and shared.

Today SelectCityActivity reads the widget id with getIntExtra("widget_id", -1). A value of -1 means no widget was passed, and in that case it returns the picked city through setResult with putExtra("city", city). MainActivity reads that result back with the same literal. The forecast activities, ActivityUtil's starters and WidgetUtil.getSelectPendingIntent all repeat these strings by hand. Nothing ties a sender to its receiver, so a mismatch compiles fine and shows up only as a missing extra at runtime. I want the city and widget-id keys in one shared constants holder, used by every sender and reader.

Some colour and widget-display screens still read their keys as raw literals, so I move those screens to keys in ActivityUtil. This activity and the city flow use the shared holder. The key values should probably stay the same strings, so any pending intent already created still resolves. I need to search the project for leftover "city" and "widget_id" literals. A test should check that a city put in by the starters is read back by each receiver. It should also check that the -1 fallback still sends the city back through setResult.